The settings tests check too little of what users actually see. Nothing checks that the settings screen reopens on the last chosen section after the user goes to another screen and comes back. Nothing checks that Back then leaves settings in one press instead of stepping through each section visited. The mobile test pairs the phone before the screen even opens, so it never shows that the QR code appears first and that a later poll notices a new pairing. The "download the mobile app" dialog is not covered at all. These behaviours should be pinned down so regressions are caught.

The menu walk in SettingsTest clicks each category and then clicks the fourth entry. It waits for a TransferDialogFragment among the nav host's child fragments and then stops. It never leaves settings, so if the view is rebuilt it could fall back to a default section without the test noticing. It also never presses Back, so a bug that pushes every section change onto the back stack would go unseen. I want to keep the dialog check but go further. I dismiss the dialog first, because an open dialog would get in the way of the next step. Then I pick the mobile section, navigate to R.id.qrFragment through the navController, and wait until QrFragment is the primary navigation fragment. After that I pop back and wait until the settings fragment is resumed with a fresh binding.

Once back, shown(settings) should be a MobileFragment, which proves the chosen section survives the view being rebuilt. Then I fire onBackPressedDispatcher.onBackPressed() once and expect LoginFragment to become primary. One press has to be enough, because the sections a user looks at are not back-stack entries. I go to the QR screen through the nav graph rather than through the UI, because I only need some other destination to push settings off screen. Driving a button there would tie this test to an unrelated layout.

In the mobile test, server.pair runs before openChild, so the very first poll already finds a phone. That hides two things. It never shows the unpaired state, where the QR code is shown and the delete button is disabled. It also never shows that polling goes on and picks up a pairing made while the screen is open. I turn the order around. I count the requests whose path contains /settings/mobile/get/ with this device's serial. I wait for at least one such poll while delete is still disabled, and I assert that ivQrCode has a drawable. Next I pair, advance the main looper by 3 seconds, and wait for a second poll with delete enabled. Counting polls by serial matters, because "the button turned on" alone could come from a stale state instead of a real new request.

The delete step stays as it is: the toast text "Mobile device removed", delete disabled afterwards, and a /settings/mobile/del/ request with the serial. I drop the old tail that idled another 3 seconds to see a poll find no phone. The ordering change already shows polling working, and that tail mostly repeated the disabled check. Its place goes to the store app path. I click btnEnableMobileApp, wait for a DownloadMobileAppFragment among the nav host's children that is resumed, and assert that its ivQrCode has a drawable. I wait for isResumed because the dialog's binding is probably not ready the moment the fragment is added.

The test needs QrFragment and DownloadMobileAppFragment imported, and the method is renamed to say it also shows the store app. Production code does not change here. If either new check fails, that points to a real fault in how settings keeps its chosen section or in how the mobile screen behaves, and I would look at that fault rather than loosen the test.